The custom video player widget is hard to read and maintain. Its bound bottom progress bar field starts with a capital letter, against normal Java field naming. The play-button logic compares the player state against bare numbers like 5, 7 and 8, so a reader cannot tell which states are meant. Some comments refer to unclear single-letter names instead of the real views. Please make this code readable, with conventional field naming, state checks that say which player state they mean, and comments that name the actual views. The player must behave exactly as it does now.

MyJzvd extends JzvdStd and binds a ProgressBar called BottomProgress to R.id.bottom_progress through ButterKnife in init(context), after super.init. changeUiToPlayingShow and changeUiToPauseShow make that bar visible. updateStartImage branches on state == 5, 8 and 7. For 5 and 7 the start button is shown with the my_jz_play_pressed image. For 8 it is set INVISIBLE. replayTextView is visible only in the 7 branch. The comments in that method talk about "a", "l" and "e1", which are unclear and do not match the fields startButton, replayTextView and state.

My plan is to rename the field to bottomProgress. For the numbers I will use the named state constants from the base player: STATE_PLAYING for 5, STATE_AUTO_COMPLETE for 7 and STATE_ERROR for 8. I still need to check in the Jzvd base class that those constants really have those values. If any of them differ, this rename would quietly change behaviour. I could define local constants instead, but that would copy values the library already names and could drift from them. The comments should name startButton, replayTextView and the error state directly. The existing note that bottomProgress is null until init has bound it stays, with only the name updated.

The rename is not limited to this file. The ButterKnife-generated MyJzvd_ViewBinding assigns target.BottomProgress by name in both the constructor and unbind(). The "field '...'" message passed to findRequiredViewAsType also names it. All of these must move to bottomProgress, or the build breaks. JzvdStdMp3 has the same kind of problem: numeric state checks (5 or 6) in onClick and comments with unclear names, so I will fix it the same way. A test should pin down the outcome of updateStartImage for playing, error, auto-complete and one other state. It should check that startButton's visibility and replayTextView's visibility come out the same as before. It should also check that the progress bar is bound and visible after the playing and pause UI changes.